When the activity is recreated while it is reading track information for an asset, the restored dialog can run before the playlist has been loaded again, or while a Refresh is still expanding it. The asset's metadata should still be fetched and shown once the playlist is back, instead of failing or hanging.

Today the track-info path in Audio106721, for an asset item, builds an AssetMetadataTask and calls this.playlist.getFolder(). It relies on the assumption that playlist is non-null. After recreation, the dialog is restored before the PlaylistManager has delivered the playlist, so playlist is still null at that point. I am making the dialog code return early when playlist is null, leaving pendingTrackItem set and pendingTask null. When the playlist manager's receiver gets the playlist back, it sees that state and calls showDialog(3) again, which starts the fetch. I do this in both receiver branches: the one that loads the saved playlist and the one that finishes a refresh expansion. Either branch can be the one that delivers the playlist.

I do this instead of queuing work inside the dialog because the receiver already knows when the playlist arrives. A test should cover both passes, a plain reload and an in-flight Refresh (pausing the PlaylistManager looper), and check these points. After recreation the progress dialog shows. The information dialog belongs to the new activity. It shows the right title.